When the app starts after an update, the splash screen's upgrade branch clears stored data through an unclearly named helper from an unrelated UI-widget package, called with a bare numeric argument. Nobody can tell what it does. The upgrade step should plainly clear all local database tables.

Today, when the stored build number differs from newBuildNumber, SplashScreenRunnable writes the new number with pm.setBuildNumber(value = newBuildNumber). It then starts a Thread wrapping e_2(vm, 4). That helper is imported from androidx.appcompat.widget and the meaning of the 4 is unclear. The intent, probably wiping the app database on upgrade, can only be guessed. I am replacing it with a lambda that calls vm.appDatabase.clearAllTables() directly. The call stays on a background thread because Room's clearAllTables must not run on the main thread. Passing the build number positionally is a small tidy-up. I need to check that appDatabase is reachable from the view model, and whether e_2 is used anywhere else or can go.

The write-before-start ordering and its comment stay as they are. A later launch still skips the branch even if clearing never finished. That deserves its own look rather than being folded in here. A test should pin down that a changed build number both stores the new number and calls clearAllTables off the main thread. It should also confirm that a matching build number does neither.